The shared-preferences helper's method names do not say what the methods do. `setCurrentDate` writes a "when was this loaded" stamp under a key, and `removeCurrentDate` wipes that key. Other code, such as `RamadanCallback`, reaches into its editor field directly. The helper is being renamed to clearer, more general names. Every load-result handler needs to keep recording a successful load and clearing the stamp on failure, with no change in behaviour.

In `PlayBoxResultHandler`, a result of "1" for the live or series section does several things. It finishes the progress bar, stores the current date through `sharedPref.setCurrentDate` under "date_tv" or "date_series", and calls `updateDateStatus` with `DialogStyler.checkDate`, which hides the overlays. Any other result calls `removeCurrentDate` on the same key, so the section reads as not loaded and the next tap fetches again. The helper is getting new names: the stamp writer becomes `saveTimestamp`, the key remover becomes `clearPref`, and the editor field becomes `target`. The old names will probably no longer compile, so every call site has to follow. I am only renaming the calls and leaving the logic alone. That means keeping the order of the write before `checkDate` and before `updateDateStatus`, because the status reads the stored value straight away.

The same substitutions are needed in `BlackPantherRequestCallback`, `RamadanCallback` (which also uses the field rename), `RamadanRequestCallback` for "date_movies" and "date_series", and `VUILoadCallback` through its `settings` field. There are probably more callers, so I will search the project for every remaining `setCurrentDate`, `removeCurrentDate` and `.editor` use. A test should check that a "1" result leaves a stamp that `checkDate` treats as loaded. It should also check that any other result, including "3", clears the key.